Arabic learners on the quiz screens see question numbers in Western digits even though Arabic is selected. The screen converts the digits to Arabic-Indic form and then overwrites that text with the raw question rendered as HTML. Questions shown in Arabic should keep their Arabic-Indic digits and still have their markup interpreted. Separately, the score screen receives the literal text " passe.toString()" as the pass rank instead of the actual question position. The quiz screens also never release their text-to-speech engine when they close, so the connection to the speech service outlives them.

In MainActivity's question setup, when language is "arabe", I build a local string from the question text and replace every digit 0–9 with its Arabic-Indic form, then set it on questionView. Afterwards, questionView.setText(Html.fromHtml(questions.get(questionIndex).text)) runs unconditionally, and the conditional HTML branch does the same. Both start again from the original text, so the conversion is thrown away every time. The comment even admits that this call replaces whatever was set above.

The fix is to hoist the question string out of the Arabic branch, convert it in place when the language is Arabic, and feed that same string into both Html.fromHtml calls. I could instead delete the final unconditional setText, but then markup like <br/> in non-matching questions would no longer be rendered, and the comment makes clear that always rendering HTML is intended. Converting the digits before HTML parsing is fine because the replacements touch only digit characters, and tags such as <br/>, <u> and <b> hold none. An entity written with digits would be altered, though. I should check whether any question text uses numeric entities. The layout direction logic stays as it is. Main1Activity has the same pattern, so its HTML branch should render from the text already set on questionText rather than from the raw question.

In x(), PASSE_RANG is put as the string " passe.toString()". That is clearly a quoted expression by mistake. It should be questionIndex.toString(), the current position. The sibling activities each need the same fix with their own counters: passRank, rank and rang. It is probably worth a look at how ScoreActivity reads PASSE_RANG, since until now it only ever received that placeholder.

Each quiz activity creates a TextToSpeech and never calls shutdown, which leaks the service binding. I'll override onDestroy in MainActivity to call textToSpeech.shutdown() before super.onDestroy(). ChoixActivity, Choix2Activity and Main1Activity need the same override. MultiplicationTable creates its engine only after the voice-data check, so its override must be null-guarded. Its Toasts are also built without show(), which I can fix while I'm there. ImgMainActivity extends MainActivity and has its own tts and mediaPlayer, so it releases those and then calls super, which in turn shuts down MainActivity's engine.

For tests, I'll start MainActivity under Robolectric with malangue "arabe" and a PASSE_RANG pointing at a known question. Then I'll assert that questionView's text begins with the Arabic-Indic form, for example "٥ x ٥". That pins both the conversion and the fact that HTML rendering no longer clobbers it. A second test should drive Choix2Activity through pause, stop and destroy and assert that the shadow TextToSpeech reports it has been shut down.